The question screen decides which view to build for each subject by comparing the subject's type against bare numbers such as 1, 2, 3, 4, 10, 5, 8, 9, 7 and 6. The answer handling code does the same. Nobody reading these branches can tell which number means which kind of question: single choice, multiple choice, judgement, gap filling, short answer, voucher and so on. The two places can also drift apart without anyone noticing. I want both to refer to question kinds by readable, shared names, with exactly the same view and processor chosen for each type as today.

Right now `createQuestionView` in the question fragment walks an if/else chain on `subjectData.subjectEntity.type`. Type 1 builds `ChoiceSubject`, 2 builds `ChoiceSubjectView`, 3 builds `FlaggedChoiceView`, 4 builds `SblankSubject` and 10 builds `BlankSubject`. Type 5 builds `EssaySubject` when `scoreRule` is 1 and `SimpleAnswerSubject` otherwise. Type 8 builds `EntrySubjectView`, 9 builds `BillSubject`, 7 builds `ComprehensiveSubjectView` and 6 builds `ReadingSubject`. Anything else falls through to the placeholder branch for unknown types. None of the numbers carries meaning on its own. The `AnswerHandler` chain repeats the same numbers to pick a processor, so the mapping is split across two files with nothing tying them together.

I'll replace the literals with the named constants in `SubjectTypeNames`. These are `SUBJECT_TYPE_SELECTION`, `SUBJECT_TYPE_MULTIPLE`, `SUBJECT_TYPE_JUDGEMENT`, `SUBJECT_TYPE_GAP_FILLING`, `SUBJECT_TYPE_GAP_FILLING_CHINESE`, `SUBJECT_TYPE_SHORT_ANSWER`, `SUBJECT_TYPE_TABS`, `SUBJECT_TYPE_VOUCHER`, `SUBJECT_TYPE_COMPLEX` and `SUBJECT_TYPE_CALCULATION`. I'm keeping the if/else chain rather than rewriting it as a switch or a lookup map, so the branch order, the `scoreRule` split and the unknown-type fallback stay exactly as they are. Only the comparisons change, and the behaviour should stay identical.

The risk is in the values. Each constant has to equal the literal it replaces; the constants need not be compile-time ints, since the chains compare with `==` rather than using case labels. I need to check `SubjectTypeNames` to confirm every value matches: judgement is 3 and both gap-filling kinds are 4 and 10. `AnswerHandler` tests `type <= 3` to lump all choice questions together, so it becomes `<= SUBJECT_TYPE_JUDGEMENT`. That only stays correct if the choice types remain the lowest values, which is worth noting next to the constants. The fragment needs the import, and `AnswerHandler` gets the same treatment in the same pass so that both places use the same names.

A test should build a subject for each type value and assert which view class the fragment creates. It should cover type 5 with `scoreRule` 1 and with another value. It should also check that an unrecognised type still gets the placeholder. A matching test on `AnswerHandler` should confirm each type still resolves to the same processor.